One of the parser result constants in Utils is misspelled as PARCER_ZERO, while its siblings are spelled PARSER_EDIT_TEXT_EMPTY, PARSER_ERROR and PARSER_COMPLETE. The odd spelling makes the constant hard to search for and easy to mistype. It should be spelled consistently wherever it is used or mentioned.

Utils defines the parser result codes PARSER_EDIT_TEXT_EMPTY = 0, PARCER_ZERO = 1, PARSER_ERROR = 2 and PARSER_COMPLETE = 3. The misspelled one is used as a case label in many fragments' switches, as a default in both parserValue overloads, and in a later comparison inside Utils. In this fragment's validateData it sits next to PARSER_COMPLETE in the case that sets res to true, after the empty case falls through to it on purpose. The comment above that switch repeats the misspelling.

A plain rename to PARSER_ZERO is the cleanest fix. Keeping a deprecated alias would leave two names for the same value. Every reference has to change together, or the build breaks: the constant and its uses in Utils, the case labels in Inductance, ConductorSize, MaximumBendingRadius, Impedance and Capacitance, and the comments and javadoc that name it. I still need to look over the files I haven't touched for any leftover use. The value stays 1, and switch order and fall-through stay the same, so behaviour does not change. A successful compile, plus a grep that finds no remaining PARCER, is enough to pin it down.